The activity tests each carry their own small helpers for finding a view, reading its text and choosing an item from a picker popup. In PublicWelfareActivityTest, a private view() returns every view as a TextView, and picker choices go through a separate Picked utility. This copying across test classes makes them drift apart and hides which fields are editable inputs. I want the rescuer application test to use one shared set of view and picker helpers, and to say plainly which views are edit fields. Its behaviour and assertions must stay exactly as they are.

Right now PublicWelfareActivityTest declares a private view(int id) that returns a.findViewById(id) typed as TextView. Every interaction except the rb_nan radio button goes through it: clicks on tv_submit, tv_text and tv_jiaose, setText on ed_job and ed_skill, and getText().toString() on tv_submit, ed_skill and mTvtitle_title. Picker choices go through Picked.item(n). VolunteerActivityTest has the same private view() and uses Picked the same way, so the pattern is copied from class to class.

The trouble is duplication plus a type that says too little. Because view() widens everything to TextView, a reader cannot tell that ed_job and ed_skill are inputs. setText on a plain label would compile just the same. The "read the text of a view" step is spelled out inline each time as view(...).getText().toString(). I want one shared place for these helpers so each activity test stops growing its own copy.

My plan is a static import of a shared Ui utility giving text(activity, id) and pick(position). I will drop the local view() helper. Plain clicks become a.findViewById(id).performClick(), which needs no cast because performClick is on View. Text setting gets an explicit (EditText) cast, so the test shows where it types into a field. Reading text becomes text(a, R.id.…). I am not wrapping findViewById in another shared generic helper, because that would just bring back the same vague view() under a new name. With the local helper gone, the TextView import goes away, EditText comes in, and the Picked import is no longer needed here. Whether Picked itself can be retired depends on its other callers, and that still needs a look. VolunteerActivityTest gets the same treatment.

There are a few edge cases. text() has to work on both labels and EditText fields, since ed_skill is read that way; that is fine because EditText extends TextView. pick(n) must keep the same position meaning as Picked.item(n). The test picks 2 and later 6 on the tv_jiaose popup, and after the second submit it asserts rescuerRole is "7", so any change in indexing would show up at once. The isEnabled check on tv_submit and ed_job needs no cast because isEnabled is on View.

The test must keep pinning down the same behaviour. The 请输入从事职业 toast appears before the job is filled in. 提交成功 finishes the activity and sets openRescuer to "2". On reopening, the form shows 审核中 with submit and job disabled and the skill kept. After a rejection the title reads 公益人编辑 and a resubmission stores the new role. None of these assertions should change wording or values; only the way views are reached changes.